The first-tier menu transition code is hard to read. Its local variables have throwaway names such as temp, temp1, temp2, anim1, anim2 and nPaths, which say nothing about their role. The RIGHT and LEFT branches each build several item lists and animations, and a reader has to trace every one to learn which items slide, which one wraps to the other edge, and which list is empty on purpose. I want the names to explain themselves and the redundant comparison with true dropped, so the code is easier to maintain. The transitions must look and behave exactly as they do now.

The transition class handles three cases. A non-adjacent jump lays out every item in wrap order from toIndex without animating. An adjacent move to the RIGHT or LEFT builds a transaction from three FadeAnimations. The first shifts every item except the one that wraps by deltaX. The second, animUnused, is added with an empty list. The third moves the wrapping item to deltaX by the midpoint, jumps it to the far edge (drawRect.width on the right, drawRect.x on the left), slides it to dest, and fades it when fadeItems is set. The logic is fine. What fails is the names: temp, temp1 and temp2 are a list of the other items, an empty list and a one-item list, and anim1 and anim2 are the shift and the wrap. In the jump branch, nPaths is simply the number of items, and "paths" is not a concept this code uses.

I will rename by role, not restructure. The list of everything except the wrapping item becomes otherItems, and its animation becomes shiftAnimation. The single-element list becomes wrappingItems, and its animation becomes wrapAnimation. The empty list becomes noItems, so a reader sees at a glance that animUnused is added with nothing attached. The jump loop's count becomes itemCount. Both branches reuse the same names, because the parallel structure is the point. A reader who understands the RIGHT case should recognise the LEFT case at once.

I considered pulling the shared shape of the two branches into a helper that takes the wrapping item, the edge coordinate and the fade keyframes. The code itself suggests it, since the branches differ only in those values and in animUnused's keyframes. I am not doing that here. It would change the order of the calls into the transaction and risk subtle behaviour drift in something that is only visible on screen. A rename is mechanical and easy to review, and a helper can follow later once the names make the duplication obvious. The same reasoning leaves the keyframe values untouched, including the opacity keyframes inside the fadeItems blocks. They stay exactly as they are. Any question about them belongs to a separate behavioural change.

Writing the condition as `if (fadeItems)` instead of `fadeItems == true` means the same thing whether fadeItems is a primitive boolean or a Boolean. In both cases the value is tested, unboxed first if it is a Boolean, so nothing changes. It is probably a plain boolean field, but the rewrite holds either way. The scopes also need a check. Each new name is local to its own branch, so the RIGHT and LEFT branches can both declare otherItems and wrapAnimation without clashing. itemCount must not shadow a field of the same name, which I still need to confirm across the class.

Nothing outside this class refers to these locals, so no other code has to change. This fits the same naming pass going on elsewhere in the project, such as localLast becoming rightEdge and xVal becoming shift in the horizontal layout, oneslide becoming oneSlide in the slideshow controller, and a typo fix in a javadoc.

Since nothing should behave differently, a test should pin the current behaviour. Starting from a known set of MenuButtons, spacing and drawRect, a RIGHT transition and a LEFT transition should produce the same keyframes on the same item sets as today, with fadeItems both on and off. A non-adjacent jump should still place five items with toIndex 3 in the order 3, 4, 0, 1, 2 from startX. If no such test exists, a clean compile plus a visual check of both directions is the minimum.